Several list adapters across the marketplace app each do the same small jobs in their own way: converting dp to pixels, showing a placeholder image when a product logo is missing, and rendering the product-type tag. In GoodsEvaluationAdapter this goes through DensityUtil, a CommonUtils placeholder call and a CouponListUpdater label call, while sibling adapters call differently named variants of the same things. We want every product row to render its corner radius, placeholder and type tag through one shared path, so that the tag looks and behaves the same on every screen.

Today GoodsEvaluationAdapter computes cornerRadius with DensityUtil.dpToPx(context, 4f). When productLogo is empty it calls CommonUtils.loadPlaceholder with default_img_r4, and otherwise it loads the rounded image with the same drawable. The goods_type view is filled by CouponListUpdater.updateTypeLabel. The evaluation, leaderboard, store and joint-product adapters each do the same work through other names (dp2px, setPlaceholderImage, setTypeText, bindTag, showProductType, setTagText). Those scattered helpers are the cause: any change to the tag's look has to be made in several places and can drift.

I'm moving this adapter onto the shared entry points the other adapters are also adopting. That means AppUtils2.dpToPx(4f, context) (note the argument order flips), CommonUtils.loadDrawable for the empty-logo case, and HDCloudStoreUtils.showProductTypeTag for the type label. I could pick one existing CouponListUpdater method and route everyone through it, but the product-type tag belongs with cloud-store utilities, not a coupon updater. Using HDCloudStoreUtils keeps the concern where it fits. After this, the DensityUtil and CouponListUpdater imports become unused here and go away.

The empty/non-empty logo branch stays as it is, and the loadImage call with cornerRadius is untouched. Whether loadDrawable shows the drawable exactly as loadPlaceholder did, and whether showProductTypeTag handles a null or unknown product type the way updateTypeLabel did, still needs a look. A test should pin down that cornerRadius is 4dp in pixels at a known density, that an empty logo shows default_img_r4 without a network load, and that goods_type shows the expected tag for each product type, including null.